Several function-object classes, such as PreferredImageTriple and the selectors and mappers near it, extend and implement opaque types like p3.u.c.k and p3.u.b.l. They return p3.i triples and call p3.u.c.j helpers for null checks. Nobody can tell what these types are. They should use the standard Kotlin runtime types instead, so the code reads clearly and stays consistent across the module.

PreferredImageTriple is a one-argument function object that holds a User. Its invoke takes a UserPreferredImage, null-checks it under the name "it", and zips three observables into a triple: the preferred image, its image type for the user, and its image for the user. Right now the class extends p3.u.c.k and implements p3.u.b.l. The result type is p3.i, and the null check calls p3.u.c.j.e. These names say nothing about what they are. I intend to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Triple and Intrinsics.checkNotNullParameter. Wrapping or aliasing the opaque names would keep two vocabularies alive side by side, so I'd rather not. The behaviour of invoke stays the same: same null check, same zip3 call, same element order.

The catch is that consumers depend on the triple's element order. ImageMenuClickListener reads the fields l, m and n as UserPreferredImage, ImageType and Image, and it compares the image with p3.u.c.j.a. It has to move to getFirst, getSecond, getThird and Intrinsics.areEqual in the same change, or its casts will break. The comment in invoke about component order should mention first/second/third and drop the old field names. The sibling selectors and mappers need the same treatment. A test should check that the triple's elements come out in that order and that the listener only re-creates entries whose image differs from the chosen one.